The ticket screen class still carries a per-customer lazy-list row that wires up customer actions, navigation and a state-reset action. Nothing in the ticket screen needs it, and it pulls customer-form, customer-overview and navigation types into a file that should only render ticket results. It also builds three of its four action objects again on every recomposition, which is inconsistent. Please clean the ticket screen up so it renders only ticket state and no longer depends on the customer packages.

Right now `TicketScreenContent` does two things. It renders the ticket result: when the source state is a `SuccessResult`, it passes the `AfterSaleTicketDto` along with the customer and list state to `ClipModifiers.TicketDetail`. It also defines `LazyItemScope.CustomerItem`, a row that builds a `CustomerActionRow` from `CustomerActionLambda`, `RequestPathLambda`, `CustomerNavigateAction` and a remembered `StateResetAction`. Because of that extension, the file imports `CustomerDto`, `NavigationController`, `MutableState`, `remember` and `LazyItemScope`, plus the customer form and overview classes. None of these are needed for ticket rendering.

I could fix the recomposition inconsistency by wrapping the other three actions in `remember` with proper keys. But the row plainly belongs to customer listing, not ticket display, so the cleaner fix is to delete it here and let customer-list UI own such a row if it needs one. Deleting it lets me drop the now-unused imports. I will keep `State`, `Box`, `fillMaxWidth` and `padding`, since they may still be used elsewhere in the class. I need to check each one before removing it.

The main risk is callers. `CustomerItem` is a member extension, so it can only be called inside a scope that has a `TicketScreenContent` receiver. I still need to search the project for uses and update or move them, and the same goes for `RequestPathLambda`, which may become unused. For tests, the ticket screen should still render the none, error, loading and success branches as before, with the success branch passing the ticket DTO plus the customer and list state values to `TicketDetail`. A build check is enough to confirm that no caller of the deleted row remains.